ShareController wraps every UrlResolver.getInstance() it passes to a request helper (DataLoader, FavoriteRequest, StatusChecker, UserLoginTask) in a java.util.Objects null check. The check adds nothing: the same call already serves as the receiver of resolve, so a null instance fails either way. It also ties the class to java.util.Objects, which Android only offers from API level 19 and which lint may flag on older targets. Please drop these redundant checks and the import. Requests must be built and dispatched exactly as before.

In ShareController, four places follow the same pattern. UrlResolver.getInstance() is called as the receiver of resolve, and getInstance() is called again as the first argument of the helper being built. That second call is wrapped in Objects.requireNonNull. The helpers are DataLoader for the page controller, FavoriteRequest for likes, StatusChecker for the user-talk message and UserLoginTask for the selectuser lookup. java.util.Objects is imported for this purpose alone.

The check protects against nothing useful. If getInstance() returned null, the outer resolve call would throw a NullPointerException anyway. The requireNonNull inside the arguments would only throw first, with the same exception type and no message. So it adds noise and a dependency on java.util.Objects. On Android that class only exists from API 19. That is probably why lint or an older build target objects, though I still need to check the module's minSdk to be sure. I also looked at the other options the code suggests. Replacing the check with android-specific or support-library null helpers would keep the noise. Storing the resolver in a local variable would change more of each call chain than needed. The least invasive fix is to pass UrlResolver.getInstance() directly and delete the import.

Behaviour barely changes. The URLs, the activity, handler, pageFlag, chatBean, likeCallback, statusChecker, userToken and remainCount arguments all stay as they are, and so does the IllegalArgumentException branch and the Log.out branch for empty ids. The one edge case is a null singleton. Before, it failed inside requireNonNull. After, it fails at the resolve invocation. Both throw a NullPointerException. Nothing else in the file should use Objects, but I will compile to confirm that removing the import leaves no dangling reference. If any other class was added to a lint baseline for the same reason, it may need a look too, but this task covers only this class.

A test for this should show that each of the four entry points still builds its helper with the resolver singleton and calls resolve with the expected URL and activity. It should also confirm that the class has no runtime dependency on java.util.Objects, for example through a lint run against the low API level.